The proto DataStore serializers name their stream and message parameters `up`, `down` and `df`. These names say nothing about what the parameters hold. Rename them in every serializer so `readFrom` and `writeTo` read clearly and match one another, with no change in behaviour.

Every serializer has the same shape. `readFrom` takes an InputStream named `up`, parses it with the message type's `parseFrom`, and turns an InvalidProtocolBufferException into a CorruptionException. `writeTo` takes the message as `df` and an OutputStream named `down`, and calls the message's own `writeTo`. The parameter names are unclear and tell a reader nothing. I am renaming them to `input`, `t` and `output`. Those are plain, descriptive names, and `t` probably lines up with the generic type parameter of the Serializer interface.

This is a rename only. The default value, the parse call, the exception mapping and the write call all stay as they are. Parameter names in Kotlin overrides are not part of dispatch. They matter only if some caller passes them as named arguments, and that still needs a check. I am making the same edit in PlayerVerificationsSerializer and the six sibling serializers so they stay consistent. Existing round-trip and corruption tests should still pass unchanged.